The player screen needs to ask a speech item plain questions: whether to show a picture instead of text, whether to show a column's name in place of a work header, whether to use the other play status, and how long the item is. Today it has to know the item's internal flags, which scatters that logic across the UI.

SpeechContent already has isKeyOnly, getCoverUrl, isColumn, getHeadline and isLimited, but these describe how the item is stored, not what the player should do with it. I want display-level accessors that wrap them. An item known only by its key has no text to show, so isImageItem returns isKeyOnly and getImageUrl returns the cover URL. A column shows its name, so isNamedItem maps to isColumn and getName to getHeadline. Limited items, modes 2 and 3, use the alternate status. I am keeping the existing methods and delegating to them rather than duplicating the checks, so the meaning stays in one place.

getDuration returns 0, because spoken text has no length until the speech engine reports it. Callers must treat 0 as unknown, not as an empty item. Alongside this, Works gains getCover, and SpeechPlayer gains back-handling and source-text accessors. A test should check that each new accessor agrees with the method it wraps for key-only, column and limited items.